The request manager's public methods are all misspelled "Requst" (and one is "Swich"), and every caller copies the typo. The names should read correctly, for example gameReportRequest, createRoleRequest and enterGameViewRequest. That makes the API easier to find and search, and stops the typo spreading into new code. Request behaviour must stay exactly as it is.

In this class, sendGameReportInfo, sendGameCreateRole and sendGameEnterGameView each hand the map, context and init to the request manager through gameReportRequst, createRoleRequst and enterGameViewRequst, each with its own CYJHRequestCallBack. The misspelling is in the manager itself. The init switch, activation, update, login and pay calls share it too, so fixing only these three call sites is not an option. I am renaming the methods in the manager and updating every caller in the same pass: CYJHSdkPlatform, CYJHCore and SiMo for login, pay, init and update, and this class for the three reporting calls. The manager's comments that mention enterGameViewRequst and createRoleRequst need the new names as well.

I am not keeping deprecated forwarding methods under the old names. That is unnecessary only if nothing outside this codebase calls them, which I still have to confirm. Parameters, argument order and callback bodies stay as they are. A successful compile confirms the rename. A smoke test should check that each of the three reports still reaches the same endpoint with the same payload.